In the wallet top-up screen, the amount field's text watcher uses misleading local names: the raw input is called `version` and the formatted amount is called `arrear`. Rename them so readers see a price being formatted. Behaviour must not change.

Today `onTextChanged` takes the typed text, upper-cases it into `version`, and passes that to `Utils.priceFormat` to get `arrear`. When `Utils.priceFormatIsEdit` is true, it writes `arrear` back into `tvAmount` and moves the cursor to the end. The names have nothing to do with amounts, so the recursion comment is harder to follow than it should be. I rename them to `price` and `formattedPrice`. Those are the names the collection screen's watcher uses after its own rename, and the my-wallet watcher now also uses `price` for its input. That keeps the copies in step. I leave the logic alone and don't pull it into a shared helper, because this is a naming cleanup.

Nothing about the guard or the cursor handling changes, so the rename can't affect the re-entrant `setText` loop. To check it, type into the amount field and confirm the formatted value still shows with the cursor at the end, and that the watcher doesn't keep rewriting text that is already formatted.